Several of the app's Robolectric test classes each carry their own private copies of the same helpers: a "user taps a view, then the main looper runs" routine and a "POST a request to the shop server and read the JSON envelope back" routine, under different names (click, post, call and so on). The goods tests are one such class. These copies drift apart and fail in different ways. I want the goods tests to use the one shared tap and server-call helpers from the common test base, so every suite simulates taps and queries the server the same way.

Today the goods test class defines its own static click(View), which calls performClick and then idles the main looper, because ButterKnife's click listeners only accept the next click from a posted runnable. It also has an @After hook that idles the main looper once more, and a private post(path, data) that opens an HttpURLConnection to server.url(), sets the method to POST, writes {"data": …} as UTF-8 and parses the reply with Gson's JsonParser. The wallet and order suites have their own versions of the same ideas. I am putting one tap(View) and one api(path, data) into AppTestBase and moving every suite onto them, so this class loses its private copies.

Why not keep the local helpers and only rename them? The shared tap does more than the local click, and I want that extra checking here too. It asserts the view is not null, walks up from the view to the nearest ancestor that has click listeners, stopping before it would step out of a RecyclerView row, and asserts that performClick returns true. The old click would accept a null-free view with no listener, return quietly, and leave the failure to show up later in some waitFor timeout. With the shared version a tap that hits nothing fails where it happens.

That stricter behaviour needs checking at each call site. openFromHome already climbs to the parent that hasOnClickListeners before tapping, so the walk in tap does nothing extra there. clickRow climbs until the view's parent is the list and taps that row. If a row ever had no listener, the new tap stops at the row, because its parent is a RecyclerView, and fails the assertion instead of silently doing nothing. That is the behaviour I want. Taps on ImageViews such as iv_collect, iv_share and iv_img, and on dialog buttons like bt_add and tv_comfirm, should have listeners of their own. If any does not, the walk finds the listening ancestor, and that matches what a real finger does. The "库存不足" case still goes through a real click, and the listener only refuses the increment and shows a toast.

For the server call, the shared api no longer sets the request method explicitly. It relies on setDoOutput(true), which probably makes HttpURLConnection send a POST. It also closes the output stream before reading. The envelopes the goods tests read, data.isCollect from app/goods/details and the data array from app/goods/bucketList, come back unchanged. The address save in the group-order test ignores the result, so it only needs the call to go through.

Dropping the local @After runPostedRunnables means I rely on the base class for any end-of-test looper drain. AppTestBase already has an @After, but I still need to look at what it does. Runnables left posted by the last tap in a test should not leak into the next one. If the base does not drain the looper, I add that there once rather than in each suite. After the switch, the Looper, JsonObject and org.junit.After imports are unused here and go.

There is no new behaviour to test in this class; its existing tests are the check. Collect and uncollect, the add-to-cart toast and badge, the buy and group-buy flows, the appraise list, the photo viewer and the share dialog should all still pass through tap and api. The cart and isCollect assertions confirm that api reads the server's state the same way post did.